The "my favourite products" grid misbehaves in two ways. In edit mode, a product ticked for deletion does not show its tick when its row is drawn again, so the user cannot see what is marked. Scrolling to the end also asks the server for the next page more than once, which loads the wrong pages. The tick should follow what is actually marked, and each page of favourites should be requested only once.

Right now getView has the condition convertView != null && convertView == null, which can never be true, so every row is a fresh inflate and recycled views are never used. When a row is bound in edit mode, the checkbox is never set from deleteSet, so a redrawn row does not show its tick. loadMoreData increments pageIndex and starts the loader with nothing marking a load as in flight, so two end-of-list scrolls in a row ask for two more pages. I will reuse recycled rows through the ViewHolder tag. On bind I will detach the listener, set the checked state from deleteSet.contains(ID), then attach the listener, so setting the state does not add or remove ids. For paging I will set the footer to LOADING before incrementing pageIndex, which keeps a second scroll from asking again. In onPostExecute I will first drop results from a loader that a pull-down has replaced. On a null result I will put the footer back to MORE and decrement pageIndex when it is above 1, so the failed page is asked again. Whether the scroll listener actually checks the footer status still needs a look.

The existing delete test should also check that a freshly drawn row 0 shows its tick after it is clicked. A new test should give user 3 a total of 122 favourites, wait for 60, call scrollToEnd twice, and check that the count settles at 120 and not 122. That shows the second page was requested once and the third was not.